Three things in the body-content screens behave wrongly. If I open an article in Know Your Body, switch away from the app and come back, the article is gone, and pressing back closes the screen instead of returning to the topic list. In article text, a link phrase written as "Click here…" at the start of a sentence does nothing when tapped, while the lowercase form works. In Check Your Body, going back to an earlier question and answering it again adds its points on top of the old ones, so the final score comes out too high. All three should just work.

I'm starting with the Check Your Body score because the fix is clearest there. `updateScore` in `CheckYourBodyQuestionFragment` only ever adds to `q2Score`, `q3Score`, `q4Score` and `q5Score` on the host `CheckYourBodyHomeActivity`, and its own doc comment says so: a second answer adds its points again. The user can swipe the question pager back, so a repeated answer is ordinary use. One option is to rebuild every total from all the fragments' current answers. The smaller fix is to have each fragment remember what its last answer contributed to each of the four totals. Then it subtracts that before scoring the new option and records the new difference afterwards. That leaves every existing scoring branch alone. Measuring the difference as before-and-after snapshots, and not writing the amounts into each branch, means a branch that adds nothing simply records zero.

The test for this should start the quiz, answer the first question, move the pager back to item 0, then answer the whole run again. It then checks the score text on the results. An answer counted twice would push the score above the expected "Score = 3". The existing `start` and `answer` helpers already drive the quiz, so I only need to reach `vpQuestions` through `startCheckYourBodyFragment` and idle the looper after the page change.

The article losing its place probably comes from `KnowYourBodyHomeActivity` resetting its views somewhere in the restart or resume path. It likely shows the pager and hides `flContainer` again, which is why a later back press finishes the activity. I still need to look at where that happens and make sure the open detail is kept when it is only a return to the foreground. The test needs an `ActivityController`, not just `setup().get()`, so it can drive pause, stop, restart and resume. It opens row 1 on the first page and runs that cycle. It then checks that the detail still says "Puberty" and that back returns to the visible pager without finishing. The existing back-navigation test already covers the plain path, and I keep it as it is.

For the capitalised links, the article adapter probably matches link phrases against the description case-sensitively, or searches for the lowercase phrase and misses "Click here". The result screen's `makeLinks` already compares in lower case. Whatever matcher the adapter uses should do the same and place the span at the position found in the real text, so the original capitals are kept. I want both phrases in one description, one starting the text and one after a comma mid-sentence. That proves more than a single phrase does.

For that test, building the real activity data is heavy, so I make a `KnowYourBodyHeadingModel` with the description, put it in a `LinkedHashMap` under one heading, and construct `KnowYourBodyHomeArticlesIndividualOptionAdapter` directly with the topic "Violence". That topic probably decides which targets the phrases map to. Calling `getChildView` with null parents gives me the view to tap. The counsellor link should start an intent whose "address" extra is the counsellor number. The centre link should open the store page of the other app.

The same pass touches other places I should keep consistent. `ResultsCheckYourBodyFragment` should link both phrases on the text the view already shows, rather than rebuilding from the male string each time, so the first link isn't lost. `QuestionareActivity` should colour the Yes/No labels and hide them at the closing message. The period tests get their own cases. In this file I only need the extra imports: `assertFalse`, `ActivityController`, the adapter and model classes, and the collection types.